When the time record request returns no response (for example on a network failure), the list's pull-to-refresh or load-more spinner never stops, so the screen looks stuck. A failed fetch should end the spinner the same way a non-200 reply already does, including keeping the page counter consistent for load-more.

In loadNetResult, the "TimeRecord" case only does anything when response is non-null. For a non-200 code it calls Utils.getErrorMsg and then, depending on isLoadMore, either decrements page (when page > 1) and calls mRecyclerview.loadMoreComplete(), or calls mRecyclerview.refreshComplete(). A null response skips all of this, so the indicator keeps spinning and, during load-more, page stays advanced even though nothing loaded. The comment above the check even describes this as the intended behaviour.

I'll move the non-200 handling into a private helper, stopLoading, and call it both from the non-200 branch and from a new else branch for null responses. That avoids a second copy of the page rollback logic. setAdapter stays where it is, inside the non-null branch, so a null response still doesn't create the adapter. I'll rewrite the comment to describe the new behaviour. A test should check that a null response during load-more decrements page (when above 1) and calls loadMoreComplete, that a null response on refresh calls refreshComplete, and that non-200 handling behaves as before.